When creating a mandate, switching between the bank-account tabs can leave the wrong account selected. A slow reply for a tab the user has already left can still refill the list and set the preselected account. A reply with no account flagged as default can also keep the account chosen earlier. The mandate should only ever use an account shown on the tab that is currently selected.

Right now the Volley callback for the IFSC filter list acts on any response whose status code is 200. It loops over getFilterIFSCs() and assigns filterIFSC to the entry whose getDefaultFlag() is "Y". There are two ways this goes wrong. First, the callback never checks whether the request's type still matches the current mandateType. A late net-banking ("I") reply therefore replaces the list after the user has moved to another tab. Second, filterIFSC is never cleared before the loop. If no entry is flagged "Y", the account from the previous tab stays selected, even though it is not in the list.

I'll add the tab check to the existing status-200 condition. A null type is treated as "I", which is probably the default the request uses, and the comparison is case-insensitive. A stale reply then falls into the same "keep previous contents" path as a non-200 reply. I'll also reset filterIFSC to null before the default-flag loop. A tab with no default then has nothing chosen rather than a leftover account. A test should route the "I" request through a delayed relay that strips the default flag. It should switch tabs while that request is pending and assert that the mandate uses an account listed on the selected tab.